On the channels screen, the category pills do not show which category is currently selected. Focusing a pill moves the category selection, and clicking a pill does not change the category. The selected tab's pill should look selected, and clicking a pill should make it the active category. That way the pills match what the guide is showing.

Today updateCategoryMenu passes categoryPillList.setup positional lambdas: a text callback, one that calls onCategoryChanged, the focusable check, an on-focus callback, and a click callback. The click callback only calls viewModel.setSelectedTab. Going by the pill-list changes I'm making alongside this, the second slot is probably what runs during focus or the selection callback, so moving through the pills switches categories. Clicking only updates the view model. No pill is ever told it is selected. I'm adding a selectedCallback to the pill list that asks whether a category's index equals viewModel.getSelectedTabIndex(), and moving onCategoryChanged into the click path after setSelectedTab. Keeping that order matters because the redraw triggered by onCategoryChanged reads the selected index, so it has to be set first.

With the new parameter the positional list is easy to get wrong, so I'm switching to named arguments. I'm also adding a small isBrazeMessageDisplayed helper for the related Braze check. The setup signature in the pill list view has to change to match. Tests should check two things: after a click the clicked pill renders selected and the category switches, and focus alone only updates the focused tab.